The shared asset field LoadHomeAssets.noticeAdapteBackground is misspelled. It is missing the "r" in "Adapter". The misspelling spreads into every screen and dialog that builds a nine-patch frame from it. Correct the name so it matches the NoticeAdapter it serves, with no change to how anything looks or behaves.

In SendMailDialog, the edit area's frame is a NinePatch built from LoadHomeAssets.noticeAdapteBackground. It uses 20-pixel borders on all sides and is wrapped in a Division sized 810 by 95. The field is a static AtlasRegion loaded from atlas_home region "3". Its name just drops the "r" from "Adapter", which makes it hard to search for and easy to mistype. The fix is to rename the declaration and its assignment in LoadHomeAssets to noticeAdapterBackground.

A public static field rename breaks every reference, so I have to update all of them in one pass. That covers NoticeAdapter, ChatRoomScreen, FriendScreen, and this dialog. I also still need to check the whole project for other readers. Each call site keeps its 20,20,20,20 insets and its sizes, and the region lookup stays "3", so rendering should not change. A clean compile is the main check. A test could confirm that noticeAdapterBackground is non-null after assets load.